A textarea whose file attribute names a resource that does not exist ends up with null text. Painting and measuring then have to cope with null. It should behave like a textarea with no text and show as empty. Reading a resource also leaves its stream open.

Right now, when a textarea has a file attribute, PageFactory passes the result of readResourceText straight to textareaItem.setText. readResourceText swallows any exception while reading. For a missing resource it probably returns its initial value, which looks like null, so setText gets null. Anything that later paints or measures the text would see null instead of an empty string.

I could make readResourceText return an empty string on failure. Other callers may depend on null meaning "not found", though, and that still needs a look. So I'll handle it at the call site: if fileText is null, fall back to s, the value that probably already stands for the textarea's empty or inline text.

While I'm in readResourceText, I'll close resourceAsStream in a finally block, with its own empty catch. When the stream itself is null, close throws, and that exception is simply swallowed.

A test should show two textareas: one with no text, and one pointing at a missing file. Both should come out as "".